The HD skin whitelist download gets its base URL from a separate server-URL provider. Other resource downloads, such as the quality-model resources, take their CDN prefix from the SCP domain configuration. The whitelist should use that same domain source, so all resource fetches agree on one host and refresh it the same way.

Right now HdSkinWhitelistRepository reads `ServerUrlProvider.instance.cachedBaseUrl()`. If that comes back empty, it awaits `requestBaseUrl()`. If the URL is still empty, it gives up and returns the current `_whitelistState.value`. The quality-model download fragment is moving off `CdnProvider` onto `ScpDomainHelper.getInstance().getCdnPrefix()`. If the whitelist stays on its own provider, it could resolve to a different host than the model and library downloads. I want to swap the source rather than add another fallback. That means `getCdnPrefix()` for the cached value and `refreshDomain().await()` when nothing is cached. The existing cache-then-request shape and the empty-string bail-out stay as they are.

Before relying on this, I still need to confirm a few things. `refreshDomain()` has to return something awaitable that yields a String. An empty result must mean "unavailable" and not a default prefix. The prefix format, meaning trailing slash and scheme, needs to match what the URL-building code after this expects. I should also check whether `ServerUrlProvider` has any remaining users. A test should cover three cases: a cached prefix is used without any refresh, an empty cache triggers one refresh, and a refresh that returns empty leaves the whitelist state unchanged.